Logging in the FCM registration service, and in the related registration, location-check, boot and legacy map code, goes through calls like com.b.a.b.b and com.b.a.b.c. From those names nobody can tell what a line does or how severe it is. Logging should go through a clearly named logger whose calls say the level: info, error or debug. The messages and behaviour should stay the same.

In RegistrationIntentService.onHandleIntent, every diagnostic line calls a class with the unclear name com.b.a.b. There is the "onHandleIntent()" entry, the reason extra, the FCM token and the location. The failure path also logs "Failed to complete token refresh" along with the exception, right after Crashlytics.logException. Going by the call sites, b seems to be info-level, c error-level and a debug-level, but the names don't say so. I will route all of them through com.logging.util.Logger: info for b, error for c (keeping the exception argument), debug for a. The messages stay exactly the same.

I'm not adding a local wrapper or calling android.util.Log directly. Every affected file should use one shared logger, so the same mapping applies everywhere. That covers RegistrationTask, LocationCheckTask, Legacy_MainActivity and BootReceiver, where a plain `import com.b.a.b` gets replaced, as do call sites in other files. One thing I still need to look at: Logger needs overloads that take an extra argument. The error call here passes a Throwable, and RegistrationTask's "Read from server" debug call passes a second string. After the change, a build and a search should find no remaining references to com.b.a.b. Since only logging calls change, a test that checks the same output and flow, including the Crashlytics call in the catch block, is enough.